The view-sizing helpers sit on the `ViewHelpers` object, so every call site has to go through `ViewHelpers.dpToPxInt(...)`. That prefix is noisy and out of step with the extension-style helpers used elsewhere. Callers should be able to use `dpToPxInt`, `dpToPx` and related helpers directly from `app.ui`. Behaviour must stay the same.

In `AbstractGroupElement`, the group's layout sizing converts the model's `maxCount` to a fixed pixel height through `ViewHelpers.dpToPxInt(maxCount.toInt(), context)`. When `maxCount` is absent, it converts `minCount` the same way into the view's `minimumHeight`. The only dependency on `ViewHelpers` here is that prefix. Once the helpers are top-level functions in `app.ui`, I swap the `ViewHelpers` import for `app.ui.dpToPxInt` and call it unqualified with the same arguments. The branch logic, the null checks and the `rebuild(viewGroup)` call stay as they are.

I'm keeping `dpToPxInt` as a plain function rather than turning it into an extension on `Context` or `Int`. That keeps the argument order identical across call sites and makes the edit purely mechanical. The radio field also moves to `dpToPx`. `ListSelectorField` moves to `setStyledText` as an extension, and it also switches from `handleDebouncedClick` to `setDebouncedClickListener`. Other users of `ViewHelpers` probably need the same treatment. A test could check that a `maxCount` or `minCount` value yields the same pixel height as before for a given display density.